On the outsourcing document edit screen, entering an amount that is not greater than zero disables the dependent fields, yet the subcontracting deduction field becomes editable again. Also, when the amount changes but the deduction needs no clamping, the derived payable and unpaid figures go stale. Both should stay consistent.

The watcher compares the entered amount against BigDecimal.ZERO. When the result is not 1, it disables tvSubcontractingDeductionValue and the other dependent fields, including tvUnpaidAmount. It then falls through to the "设置可编辑" block, which re-enables the deduction field. The comment even describes this fall-through, but it leaves the form half-enabled for a zero or negative amount. The cleanest fix is an early return once the fields are disabled. Guarding the re-enable block with an else would work too, but it adds nesting for no gain, and nothing after that point should run for an invalid amount.

The second problem is in the positive-amount path. Only the branch that clamps the deduction calls setText on tvSubcontractingDeductionValue, and that is what fires the deduction watcher and recomputes the actual payable. When no clamping is needed, nothing recomputes. In that case I set the deduction text back to inputStringSub to fire the watcher. If tvPaidValue is not empty, I also set its current text again, which probably refreshes the unpaid amount through its own watcher. I skip an empty paid value so that an empty string is not pushed through parsing. I still need to confirm that these watchers cannot loop back into each other. Tests should pin down two things: a zero amount leaves all four fields disabled, and changing the amount with an in-range deduction updates the payable and unpaid values.